The plant info service is full of casts that no longer do anything. Every place that reads the logged-in user from the session casts the result to `User`. Every read of the plant type from `SystemCache.plantTypeList` casts it to `String`. There are also casts to `String` on values that are already strings. This clutters the code and hides which conversions actually matter. The IDE and compiler flag these as redundant. Please clean them up so the service reads plainly, with identical runtime behaviour, and keep it in step with the same cleanup in the other services.

Most methods in this service begin the same way. It parses the request into a map and then fetches the user with `(User) session.getAttribute(...)`. The key is built from `map.get("tokenId")`, or it is a `tokenId` string or a request parameter. The plant-type helpers work in a similar way. They loop over plant ids and pull each type with `(String) SystemCache.plantTypeList.get(String.valueOf(pId))`, then switch or group on it. A few other casts are plainly pointless. `getPlantInfo` wraps `map.get("plantId") + ""` in `(String)`, and string concatenation already yields a String. `uploadPlantPhoto` casts `request.getParameter("plantId")`, which already returns String.

These casts are now redundant because the types behind them already carry the right information. The WXmonitor service gets the same treatment. There, `SystemCache.plantTypeList`, `plantSOC`, `deviceOfPlant` and `plantCurrentEnergyPower` are read without casts. So the cache maps are probably declared with concrete value types, and `Session.getAttribute` probably returns something assignable to `User` directly, either through a generic return type or a declared `User` return. I want to confirm both declarations before touching the call sites. If either one still returned `Object`, dropping the cast would simply fail to compile.

The approach is mechanical. At every `User u = (User) session.getAttribute(...)` I drop the cast and assign directly. That covers list, update, insert, delete, the plant-user and owner methods, the ascription and org-tree methods, `getPlantsForUser`, `getSubsetOrg`, the photo-related methods and the JSON-driven insert. I do the same for the four `SystemCache.plantTypeList` reads and the two String casts. I could instead add typed helper methods such as a "current user" accessor, but that is a larger refactor than asked for. Removing the casts keeps every method's shape and the diff easy to review.

I deliberately leave `((SysOrg) u.getUserOrg())` alone in `getSubsetOrg`, the org-defaulting branch and `getPlantTreeByOrg`. That cast is still needed as far as these methods show, because the user's org is read as something that must be narrowed to `SysOrg`. Only casts the compiler already knows are no-ops come out.

As for edge cases, runtime behaviour should not change. Suppose the session attribute is not a `User`. With a generic getter, the implicit checkcast at assignment throws the same `ClassCastException` the explicit cast did. A null user still reaches `u.getId()` or `u.getUserType()` exactly as before. The same holds for the plant-type reads: a missing entry still produces the same value flowing into `map.containsKey` or the `switch`, since nothing but the cast is touched. The `getPlantInfo` line still produces the string "null" when `plantId` is absent, because the concatenation is unchanged.

Nothing else needs to change in this file. The imports of `User` and `SysOrg` are still used. The matching cleanup in the WXmonitor service, including the cast on `plantCurrentEnergyPower` before `.doubleValue()`, is part of the same sweep. The main check is that the project compiles and the redundant-cast warnings disappear. Existing tests for listing, inserting and updating plants, and for the plant-type classification helpers, should pass unchanged. Useful tests would cover a valid token resolving to a user whose id lands in `lastModifyUser`, and plant ids of type "1" and others grouping or flagging as before. Both should give identical results before and after.